Chat can't show GIF or sticker messages sent by other users. Those message rows and the shared GIF player inside them are data-binding layouts, but the app's binding mapper doesn't recognise them. Inflating one through data binding therefore yields no binding, or fails on the tag check, instead of a usable binding object. The wanted outcome: another user's GIF message, another user's sticker message, and the GIF player layout each inflate into their proper binding class. Then incoming media messages render in the conversation like any other chat row.

The mapper resolves bindings in two steps. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to an internal LAYOUT_ constant. The switch in the view-based getDataBinder then checks the root view's tag and constructs the matching binding class. A mismatched tag throws IllegalArgumentException naming the layout. The reverse path goes through sKeys, which maps a tag such as "layout/adapter_chat_message_other_0" back to its layout id. Three layouts have binding classes but appear in none of these tables. They are adapter_chat_message_other_gif_media_message, adapter_chat_message_other_sticker_media_message and layout_gif_player. Asking data binding for any of them gets nothing usable. That is the whole reason incoming GIF and sticker rows can't be built.

I'll register each layout in all three places, in the alphabetical spots the existing entries follow. The other-user GIF row goes to ChatMessageWithReactionsBinding. Its base, ChatMessageWithReactionsBindingBase, carries the sender's picture, the name and the media container. The self-side GIF layout has its own binding class, so I'll leave a short comment in the case saying so. Otherwise someone might try to route both GIF layouts to one class. The sticker row goes to ChatMessageHeaderBindingImpl. layout_gif_player goes to app.GifMessageBinding. That class sits on BaseGifMessageBinding, which extends o.LayoutGifPlayerBinding. This is the type the GIF message bindings use for their included player, so the included layout must resolve through the mapper as well. Each class also needs its import.

I could drop data binding for these rows and wire views by hand or with view binding. That would go against how everything else in the chat adapter is built, though. The new bases rely on @Bindable fields and setVariable. The GIF player relies on the GifBindingAdapters for the GIF URL, playback state, the paused label and touch handling. GifMediaVM now exposes mediaState and textState under the names the player binding expects. All of that only works if data binding resolves these layouts, so registering them in the mapper is the direct fix.

Beyond the three table entries, each new LAYOUT_ constant has to be declared with a value that doesn't collide with the existing ones. The switch dispatches on those values. The lookup array is probably created with a fixed initial capacity, which I'll raise by three to keep it in step. The tags all use the "_0" suffix, which assumes a single configuration per layout. If any of these layouts later gets a land or night variant, it will need another tag and another branch. I still need to confirm that the tag strings match exactly what the layout compiler writes onto each root view. A typo there would surface only at runtime, as the IllegalArgumentException.

The sticker row reuses ChatMessageHeaderBindingImpl. I need to check that the sticker layout's view ids and variables actually match what that class expects. Otherwise construction would bind the wrong views or fail in its bindings array. The same check applies to ChatMessageWithReactionsBinding against the GIF row's mediaContainer, profileImage and nameText.

A test should inflate each of the three layouts through DataBindingUtil and assert the concrete binding class returned. It should check that getLayoutId for each "_0" tag returns the right R.layout id. It should also confirm that a view carrying a wrong tag makes the mapper throw with the layout-specific message. A further check should inflate the GIF message row and confirm its included player comes back as a LayoutGifPlayerBinding. It should also assert that setting a GifMediaVM on that binding reaches the player.